Several classes use local names that say nothing about what they hold, such as `arr$`, `arr$1`, `_ip_p` and `GEN$$PARAMS$$`. One example is the constructor of the producer-method bean for the current request. A reader has to trace every index to learn that one array collects bean types and another collects qualifiers. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: the same types, the same qualifiers, in the same order.

In the `CurrentRequestProducer_ProducerMethod_getCurrentRequest` constructor, two object arrays are built and each is passed to `Sets.of`. The first array, `arr$`, has four entries: `StreamBase`, the parameterized `ReadStream<Buffer>`, `Object` and `HttpServerRequest`. Those classes load through the thread context class loader, and the array becomes `types`. The second array, `arr$1`, holds the `Named` literal for "vertxRequest", `Default` and `Any`, and becomes `qualifiers`. The code works, but the names give no hint of which set each array feeds. The `1` suffix only tells the two arrays apart.

I am naming them `typesArray` and `qualifiersArray`, after the fields they fill. I considered building the sets inline instead of through a local array. I am not doing that, because it would change the structure of the code rather than only the names, and the sibling bean classes follow the same array-then-`Sets.of` pattern. Keeping that pattern everywhere keeps these files easy to compare. The other names stay as they are: `parameterizedTypeArguments1`, `class1`, and the comments about `ReadStream<Buffer>` and about `Default` and `Any` sitting beside the name qualifier. The array lengths stay as they are, the element order stays, and the `catch` that rethrows through `sneakyThrow` stays.

The same renaming goes into the related classes. `CurrentRequestProducer_Bean` gets `typesArray`. `NessieHttpAuthenticator_Bean` gets names such as `configProvider`, `instanceType` and `mechanismsType`. In the config build step, `GEN$$PARAMS$$` becomes `results`. This is a pure rename, so existing tests that check the bean's type set and qualifier set should pass unchanged. The main check is that every reference was updated and that nothing leftover, such as a stray `arr$1`, still compiles against another variable.